The friend-request notice model keeps the requester's nickname in a field named `title` and the country flag URL in one named `extra`. Readers of the list adapter, database code and response handlers cannot tell what these hold. The fields should be named for what they store, and nearby comments that still talk about "kind" and "mode" should match the real fields.

In the friend request adapter, the nickname falls back to `item.title` when no stored nickname exists for `item.memberId`. The flag image loads from `item.extra`. Those names say nothing. `NoticeItem` fills `title` from `body.nickName` and `extra` from `body.memoName`, and the database writes them to the NickName and CountryFlagUrl columns. So the content really is a nickname and a country flag URL. I'm renaming the fields `nickName` and `countryFlagUrl`. That is clearer than adding a comment next to the vague names.

This is a pure rename, so every reader and writer has to move together. That covers the two methods in `NoticeItem` that fill an item, the save and query paths in `NoticeFriendReqDb`, and this adapter. Any other user of `title` or `extra` still needs a look, because a missed one breaks the build.

Stale comments go too. "kind" should read `agreeState`, "mode 1" should read `friendState` 1, and the note about renamed columns should go.

Behaviour should not change. A save-then-query round trip should show the nickname and flag URL coming back under the new names. The adapter should still fall back to the item's nickname when the lookup by `memberId` is empty.